Decoys can only vanish instantly today. Once their time runs out, or when a subclass's keeps check says no, the base tick calls fade and then removes the decoy at once. A blow is the same: struckDown runs and the decoy is removed right away. A subclass that wants the decoy to leave on its own terms, such as a slow fade, a death animation or being carried elsewhere, cannot do it. Decoys should be able to go their own way, with instant vanishing kept as the default, and should get a hook that runs every tick on both sides.

Right now the decoy's tick increments lived and checks it against life, also asking keeps. If either fails it calls fade and then removes itself unconditionally. In the damage handler, a server-side hit that the decoy isn't invulnerable to calls struckDown and then removes the decoy, again unconditionally. Because the base class does the removal, fade and struckDown are only notifications. A subclass that wants a lingering exit has nowhere to do it, since the entity is gone the same tick.

I'm moving the removal into the default bodies of fade and struckDown, so subclasses can override them and keep the body around. fade is then called each tick after the time is up, until the subclass removes the decoy. That's why the tick also bails out when the decoy is already removed. I'm also splitting keeps from the countdown. A decoy that doesn't keep now just skips its work for that tick and doesn't count down. Its doc has to say that a decoy meant to go away for good removes itself, or starts going, before it returns false, because the base class no longer cleans up. For a hit, if struckDown left the decoy in place and alive, I set its health to zero so the normal dying path runs, giving the death animation for free. I'll also add an onDecoyTick hook. It runs every tick on both sides, dead or alive, before the server-only upkeep, so client-side effects can play while it fades or dies. Existing subclasses that override keeps, fade or struckDown still need a look, since their removal behaviour shifts.

A test should pin down four things. With default hooks, expiry and a hit still remove the decoy immediately. An overriding fade is called repeatedly until the subclass removes the decoy. A hit with a non-removing struckDown leaves the decoy at zero health and dying. A decoy that doesn't keep doesn't age.